After the campaign list falls back to loading without a city filter, later refreshes keep showing unfiltered campaigns. This lasts until the user changes city again. A pull-to-refresh or a code-triggered refresh should always filter by the current location, so users see campaigns for where they are rather than a stale unfiltered list.

Right now dataMap keeps its request parameters across calls. refreshData resets "from" to 0 for every first-page request but leaves "city" alone. When the fallback clears "city", it stays empty until onCityChange writes MainApplication.locate back. receiveRefresh shows the spinner and calls refreshData, which nominally takes the city-filtered path, but it sends whatever "city" dataMap happens to hold. After a fallback that is nothing, so the "filtered" request is really unfiltered. The fix mirrors the existing "from" reset: before calling getCampaignList, refreshData also puts MainApplication.locate into "city".

I prefer this to making the fallback restore "city" afterward. Writing it at the start of each filtered first-page request makes that request independent of whatever ran before. The fallback can keep clearing "city" for its own request. Paging requests probably reuse the map as left by the last first-page call, so after a fallback they likely stay unfiltered, which fits the list they extend. The comments on dataMap and receiveRefresh need updating to match.

A test should trigger the fallback, then call receiveRefresh, and check that the request carries "city" equal to MainApplication.locate and "from" equal to 0.